The comment above the memory scoring check in EvolutionMatcher is wrapped unevenly: one line breaks early after "weighted", and the last line is left short. It should read as an evenly wrapped paragraph with the same wording, so the note about memories being scored after apps is easy to read.

The comment sits right before the branch that checks `memoryEntity.getPkgName()` for null or for absence from `appPkgNames`, and it explains that case. It says the set comes from the app list in match(), so memories are scored after apps. It also says an empty app list leaves the set empty, and a null package name always takes the weighted title and label path. The content is useful. Only the line breaks are wrong: "A null package name always takes the weighted" is cut off, and "title and label path." is left dangling.

I only reflow the last three comment lines so each fills the usual width, and I keep every word as it is. The condition, the calls to `memoryTitleRelevance` and `getMemoryMaxLabelRelevance`, and the scoring stay the same. Since nothing executable changes, no new test is needed. The class just has to compile as before.